The ad SDK calls in the "More Apps" screens use single-letter names such as `adView.a()`, `adView.b()` and `AdSize.d`. Readers cannot tell which call loads the banner, which frees it, or what size it is. Callers should use readable names, with unchanged behaviour.

Right now `MoreAppsFragment` builds its banner with `AdSize.d`, starts it with `adView.a()`, and releases it in `onDestroyView` with `adView.b()` behind a null check. From context these are clearly load, destroy and the standard banner size, but the names say none of that. The same cryptic style runs through `MoreAppsListActivity`'s native ad code and the `NativeAd` tests, so this is really an SDK-surface rename. The fragment is just one caller.

I'll move the fragment to `loadAd()`, `destroy()` and `AdSize.BANNER_HEIGHT_50`. The ordering stays as it is: null check, destroy, then `super.onDestroyView()`. I still need to check that `BANNER_HEIGHT_50` is the same constant `d` referred to, so the banner height doesn't change. Every other caller and test has to move to the new names in the same step, or the build breaks. Tests should keep pinning the listener event order and that destroy detaches click handling.